The game-mode screen no longer compiles against the current gamekit components. The frame's background parameter, the badge and button text parameters, and the button's full-width option have all changed. The FlowRow inside the mode card also needs the experimental layout opt-in. I want this screen updated to match the current component signatures so the build passes again and mode cards keep their badge or Play button.

Right now GameModeScreen passes `background = SpadesScreenBackground.LightBokeh` to SpadesScreenFrame. ModeCard calls GameBadge with `text = badge` and GameButton with `text = "Play"` plus `fullWidth = true`. The other screens that use these components are getting the same renames: PartnerBotSettingsScreen and MarketplaceScreen switch to `backgroundStyle` and `label`, so the gamekit API has moved under them. ModeCard also uses FlowRow without opting into ExperimentalLayoutApi. PartnerBotSettingsScreen now adds that opt-in, so I'm treating it as required here too.

The fix is to rename the arguments in place. I'll drop `fullWidth`, since it probably no longer exists on GameButton. I'll also annotate ModeCard with `@OptIn(ExperimentalLayoutApi::class)`, scoped to that function rather than the whole file. That matches the partner-bot screen and keeps the opt-in local. One open question is whether GameButton's default width still looks right next to the badge slot in the card's row. That needs a look on device, because the Play button could shrink compared to before. Other callers in files I haven't touched may still use the old names and need the same treatment. A compose UI test should check that a card with a badge shows the badge text, and that a card without one shows a clickable "Play" button that fires onClick.